The ViewModelFactory no longer compiles. Some view model constructors now use different parameter names, and the factory still passes its arguments under the old names. The factory needs to match those constructors again so the app builds and each view model keeps getting the same dependencies.

The factory builds each view model with named arguments. For the view model at the top of the `when`, it passes `useCaseLocation` and `useCaseTicket`. For `CheckInViewModel`, `NewCheckInViewModel` and `TotemTicketViewModel`, it passes `checkInRepository`. The constructors of those classes have probably been changed to take `getUserLocationForCheckIn`, `useCase` and `repository`. Named arguments that no longer exist stop compilation, so the factory has to use the new names.

I keep the factory's own fields, `useCaseLocation`, `useCaseTicket` and `checkInRepository`, and only change the argument labels. That means no other part of the factory changes, and each view model receives exactly the object it got before. The first view model still takes its own `repository` alongside `checkInRepository`. I still need to check that `repository` there still means the main repository and does not clash with anything after the rename. I also need to look for other places that construct these view models directly, such as tests or other factories. A test should check that each view model the factory creates gets the same repository and use-case instances the factory holds.